The default order volume screen still uses the old names: the `ui.RecyclerSetup` import, `MarketCache.getCommodityBeans()` and `CommodityBeanHelper.toCommodityMap`. The shared helpers now go by renamed APIs, so this screen no longer matches them. It needs to build again against the renamed APIs and behave as before.

In `initData`, this activity checks `MarketCache.getInstance().getCommodityBeans()` for null and stores the result in `commodityBeans`. If that list is non-empty, it clears `commodityMap` and then replaces the field with `CommodityBeanHelper.toCommodityMap(this, commodityBeans)`. It also imports `RecyclerSetup` from the `ui` package. Across the project these names are being unified. Callers move to `widget.RecyclerSetup`, `getCommoditybeanList()` and `toMap()`. `DatasetActivity` and `CheckStopSplitActivity` take the same names, so this screen has to follow or it will stop compiling.

I keep the change to renaming only. The double null check stays, and so does the clear-then-replace of `commodityMap`, because changing logic here is outside this task. With no cached beans, the initial empty map is kept, as before. I still want to confirm that `getCommoditybeanList` returns the same list the old getter did, and that `toMap` matches the old mapping. A check should show the same commodity map for a populated cache and an empty map for an empty or null cache.